The digit buttons on the command pad no longer line up with the view names the layout binding now generates, so the fragment cannot bind its ten number keys and does not build. Pressing 1 through 0 must keep sending the matching Panasonic digit command, just as it did before.

Right now the fragment pairs binding.btn1 through binding.btn0 with NrcDigitKey(1) through NrcDigitKey(0). It then gives each view a CommandClickListener(this, key, false, 1) in the same forEach that also handles powerButton and menuButton. The binding probably no longer exposes btnN fields. The numeric pad and LG fragments reference the same views as subtitleText, valueText, labelText, statusText, hintText, infoText, detailText, footerText, counterText and titleText. So I point this list at those names, matching their digit order: subtitleText is 1, and so on through counterText as 9 and titleText as 0. I keep the listener arguments and the power and menu pairs exactly as they are.

I could rename the views back so they read like digits. But the other fragments already use the new names, and keeping all the pads on one naming keeps them consistent. Why these names were chosen is unclear.

The names carry no digit, so the ordering is the main risk. An off-by-one swap would compile and then silently send the wrong channel number. This pad has no TTX entry, so clockText stays unbound here. A test should click each of the ten views and assert that it sends NRC_D followed by the right digit and -ONOFF.